The ad request success check in AdRequester compares the HTTP status against a bare literal 200. This reads as a magic number, so the intent is less clear at a glance. The check should use the standard named HTTP OK constant and keep exactly the same behavior.

Inside the background run method, AdRequester calls HttpRequestSender.send and builds an AdResponse from the JSON body only when the result is non-null, getStatusCode() equals 200, and getBody() is non-null. Nothing is broken. The literal 200 is just an unexplained number, and the platform already offers HttpURLConnection.HTTP_OK, whose value is 200. Using that constant states the intent directly.

I'll import java.net.HttpURLConnection and swap the literal for HTTP_OK. I'm choosing the JDK constant over a private constant in this class because it is standard and needs no new name. I'm keeping the strict equality test rather than widening it to any 2xx status, because accepting other success codes would change which responses get parsed. That is out of scope here. The null checks and the JSONException handling stay as they are. Since the value is identical, no test needs to change. Any test that expects a non-200 status to yield no response should still pass.